In the search-mode pager, the browsing-history and search-history pages each hand the host an inline lambda as the "remove all" completion. That callback is anonymous and differs in shape from the host's other callbacks. We want it to be a named callback type, one per page, while behaviour stays the same. The rows should clear only after the host finishes the deletion.

Today `onRemoveAllConfirmed` calls `listener.deleteHistoryEntry("browsing_history", ...)` with a lambda that captures the fragment and forwards to the private `onRemoveAllItems`. That method empties the adapter and hides the top toolbar. I want a named callback object that holds the fragment. Because that class lives outside this file, it cannot reach the private method. I considered making `onRemoveAllItems` public, but I prefer adding a narrow public static bridge, `onRemoveAllCallback(fragment, none)`, and keeping the worker private. The search-history page gets the same treatment with its own callback type and `onClearAllCallback`.

The ordering matters. The list must still clear only when the host completes the deletion, never at confirmation time. I still need to check that the new callback class passes its stored fragment, and not another instance, into the bridge. A test should confirm the removal and check the "browsing_history" key. It should also check that rows stay until the captured callback is invoked, and that afterwards the adapter is empty and the toolbar is hidden.